The stored-page loading job still refers to a GateCheckInRepository with a cache field. The repository is now a GateRepository that exposes its GateCache as session. Loading a saved gate page should keep working against the current repository, the same as the other gate jobs, so the app builds and runs.

Right now LoadStoredPageJob keeps a GateCheckInRepository, takes one in its constructor, and reads the GateCache from repository.cache before it uses the event key. GateRepository's constructor now takes a public val session of type GateCache, so the old type and field no longer match what callers pass in. The sibling jobs (FetchPhotoJob, DeleteKeyJob, DeleteFindingJob, SavePageJob) are moving the same way. I'll do the minimal retype: change the field and constructor parameter to GateRepository and read this.repository.session. I'm leaving the parameter name gateCheckInRepository alone so the change stays small and consistent with the other jobs.

The existing behaviour stays as it is. gateCache.getClass() still throws before any read if session is null, and the key handling that follows is unchanged. Whatever creates this job probably needs to pass a GateRepository now, and I still need to check that call site. A test should confirm that a page saved through session can be loaded back for the same EventKey.